Three things go wrong around a running tournament. A fighter who types /tm leave during a match simply walks out: the opponent is never declared the winner, stays in the arena and is never paired again. Ending a tournament with matches still being fought leaves those arenas taken, so the next tournament cannot use them. The entry countdown from a start keeps running after the tournament is ended, announcing and closing entry for whatever tournament comes next. Leaving should count as losing, just as quitting does, and ending should free the arenas and stop that tournament's countdown.

Today only PlayerQuitListener settles a match when a fighter disappears. It loops over getTournamentMatchList, finds the match holding the quitter by reference, and does the following. It sends the quitter to the spawn of "world" and announces to every participant that the opponent has beaten them. It resets the arena, drops the match, removes the loser from the queue and the participants, and sends the winner to the waiting room. It then re-enqueues the winner once, schedules putNextPlayersInArenas 20 ticks later and clears both inventories. The leave subcommand in TournamentCommand does none of this. It calls leaveTournament and teleports the player, so the match stays in the list with an opponent stranded in an arena.

I don't want to copy that block into the command. I'll move it into TournamentManager as forfeitMatch(TournamentPlayer) and have it return true when it settled a match and false, changing nothing, when the player is in no running match. The quit listener then calls it instead of carrying its own loop; I need to check that the cleanup after the loop there still behaves the same. The leave command calls it before leaveTournament. That order matters. The announcement goes to the participant list, and the loser is removed from it only inside the forfeit, so the loser still gets the message. The forfeit also sends the loser to spawn. The command's own teleport afterwards sends them to the same place again, which is harmless.

For end(), the participant list is cleared and then the match list is cleared, but the arenas behind those matches are never reset. A settled match frees its arena through getArena().reset(), so end should do the same for every match still in the list, right before clearing it. Otherwise the next tournament finds those arenas occupied.

The countdown problem comes from the start subcommand constructing a TournamentStartTask and throwing the reference away, so nothing can stop it. I'll keep it in a field on TournamentCommand and cancel it in the end subcommand after end() runs. The field only holds the latest start, which is enough because a new start is only possible once the previous tournament is over. I need to look at how end is guarded. If end can be reached before any start from this command instance, the field is still null. I also need to confirm that cancelling a task that already finished is harmless in TournamentStartTask.

Edge cases: a leave from someone who is queued or in the waiting room must not trigger any match logic, and the false return covers that. The reference comparison still relies on getTournamentPlayer returning one object per UUID. The winner removal before enqueue must keep a single queue entry.

Tests should pin down several things. With Alice, Bob and Carol, Alice leaving mid-match should show Carol the "Bob has beaten the player Alice" line. Alice should go to the world spawn and Bob to the waiting room, and both inventories should be empty. After some ticks Bob should be placed into an arena again, and finishing that fight should name Bob the winner. Ending during a match, restarting and rejoining should put Alice back into the first arena. Ending partway through a countdown should silence later entry messages. A fresh start should run its own full countdown, with "entry has now CLOSED" appearing exactly once.